Tapping a group row, or its second clickable element, sometimes opens the wrong group's detail page. After the group list changes under it, for example through search results updating or items being added or removed, a tap can also crash the app. A tap should always open the detail page of the group the row displays: its id, image, title, public flag, status and member count. This should hold for both the search screen and the friend-group screen, however the underlying list has changed since the row was drawn.

Both click listeners in the view holder binding look up the group again at click time with movieResults.get(position), once per argument to callGroupDetailPage. The position is the one captured when the row was bound. If movieResults is replaced, filtered or shifted before the user taps, that index may now point to another group or be out of range. The row then opens the wrong detail page or throws. The lookup is also repeated six times per call, so in principle the arguments could come from different reads of the list.

The binding code probably already holds the group for this row in a local, datasList, which it uses to fill the row's views. Passing datasList's id, imageUrl, title, isPublic, groupStatus and memberCount ties the click to exactly what the row shows. I could instead re-read the list with holder.getAdapterPosition(), but that can return NO_POSITION during layout changes and would need its own guard. It also still reads whatever the list holds now rather than what the user sees. Capturing the bound object is simpler and matches the intent. I need to confirm that datasList is effectively final and is the same element the row displays. The searchFragment-versus-groupFragment branching stays as it is, and I don't expect other call sites to need changes.

A test should bind a row, then change movieResults without rebinding, for instance by inserting an item at the front or shrinking the list, and then fire both click listeners. It should check that callGroupDetailPage receives the originally bound group's values and that nothing throws. It should run once with searchFragment set and once with only groupFragment set.